In the document hider, tapping a folder in the breadcrumb strip at the top of the gallery does not work properly. The click handler is out of step with the current gallery screen, so it does not line up with the rest of the screen. Tapping an earlier breadcrumb should clear the current selection and recolour the bottom hide bar to match. It should also trim the deeper crumbs off the trail, leave the list of files picked for hiding alone, and open that folder. Tapping the storage-root crumb should still do nothing.

Today the breadcrumb click listener reads `adapter.paths` and compares against `DocGallery.rootDir`. It calls `resetSelection()` and colours `topBar`, and refreshes through `pathAdapter.a.a()`, whose meaning is unclear. The gallery and its sibling `DocItemClickListener` now work with `folders`, `clearSelection()`, `bottomMenu`, `folderStack` and `folderAdapter`, so this listener has to move onto those names. One point is behavioural rather than a rename. The loop that walks back from the last crumb to `position + 1` removes each deeper path from `selectedFiles`. As I read it, that is the list of files queued for hiding. It should instead remove them from the breadcrumb `folderStack`, because the intent is to shorten the trail, not to touch the user's picks.

I compare against `Environment.getExternalStorageDirectory()` directly. The gallery's back handling already uses that as its root check, so the two stay consistent, and it avoids keeping a separate static root field alive. The case-insensitive comparison stays as it is. For the bar colour I use `bottomMenu` with `ContextCompat.getColor`, which matches what the item listener and `onOptionsItemSelected` do. The refresh becomes a plain `folderAdapter.notifyDataSetChanged()` before `openFolder(file)`.

Edge cases: a click on the root crumb is a no-op. A click on the last crumb runs the loop zero times and just reopens that folder. `folderStack.remove` removes by equality, so duplicate `File` entries would probably need a look. A test should set up five crumbs and click position 1. It should check that entries 4, 3 and 2 leave `folderStack` while `selectedFiles` is unchanged, and that `openFolder` receives entry 1. It should also confirm that clicking the storage-root crumb changes nothing.